The test driver misses the top activity's own window when it collects visible root views. The decor view's context does not always resolve to that activity, so the driver cannot find the screen's views. It also treats id 0 as a real resource id when naming views, and it should not.

Today the root collection loops over WindowManagerGlobal's view root names. It keeps a root only if it is visible and activityOf(root.getContext()) equals top(). A decor view's context can be a wrapper that activityOf does not unwrap to the activity, probably a theme wrapper on some platform versions. When that happens the top activity's main window is dropped and lookups fail. Loosening activityOf itself could start admitting unrelated windows. So I keep the context check and add a direct identity test: a visible root that is top().getWindow().getDecorView() is accepted without the context check. Dialogs and popups still go through the existing context check.

Separately, idName only returns null for View.NO_ID. A view whose id is 0 then reaches getResourceEntryName and probably lands in the catch, or yields something meaningless, so I treat 0 like NO_ID.

A test should show the top activity's decor view is collected even when its context does not map back to the activity. It should also show a view with id 0 gets a null name.